In the contacts screen, the results of the contacts permission request and of the contact detail screen do not reliably come back to the contacts fragment. The request and the detail screen are both started through the hosting activity, so the answers land in the activity first and not in the fragment's own handlers. This matters because the fragment is now opened from a new place: tapping the contact-update tip bar on the square screen, which also needs to actually show. The fragment should handle these results itself, whichever activity hosts it.

Right now ContactsFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with REQUEST_EXTERNAL_CONTACT in two places: the pull-to-refresh path in onRefreshBegin, and the checkPermission branch that shows the contact_permission_tip toast. onContactClick calls getActivity().startActivityForResult for ContactDetailActivity with REQUEST_CODE_CONTACT_DETAIL, and its doc comment says plainly that the result reaches the activity's onActivityResult first. So the fragment's own onActivityResult, and probably its permission-result callback, only get anything if the host activity passes the result along. Once the fragment can be hosted in more than one place, such as ContactsActivity started from the tip bar in SquareFragmet, I can't count on every host doing that.

The direct fix is to use the fragment's own requestPermissions and startActivityForResult. Then the framework sends the results back to the fragment by itself, and no forwarding code is needed in each activity. Adding that forwarding to every host would also work, but it spreads one fragment's concern over many places. I'll rewrite the onContactClick comment so it says the result now arrives in the fragment. The checkSelfPermission calls can stay on ActivityCompat, because they only read state. Any host activity that already forwards these request codes, or handles them itself, still needs a look so the result isn't handled twice or taken before the fragment sees it.

Alongside this, SquareFragmet's initTips now shows the tip bar when the text isn't blank, and tapping tipLayout opens ContactsActivity. A test should cover this: deny and then grant READ_CONTACTS from refresh and from the checkPermission path, and check that the fragment's handler runs each time. Returning from ContactDetailActivity should reach the fragment's onActivityResult with REQUEST_CODE_CONTACT_DETAIL.